Nothing checks how an SEI message is combined with an encoded frame when building an FLV tag. We want that behaviour pinned down: the SEI comes ahead of the frame's picture data, and the tag keeps the frame's drop rule. Otherwise a regression could reorder payloads or change which tags get dropped under congestion.

The packager turns an encoded frame into an FLV video tag through `getFrameData`, and `addSEItoFlvData` probably merges an Annex‑B SEI into such a tag. The keyframe test already pins the SPS/PPS ordering, but nothing pins the SEI path. I am not changing the packager. I only want a test that fixes its current contract, so that later edits cannot silently reorder NAL units or lose the flag that lets the sender drop non-key frames.

I use a plain inter frame (0x41) at timestamp 80 and an SEI written with a three-byte start code. That way the test also checks that the start code is stripped and replaced by a four-byte length. The expected bytes are the inter-frame AVC header 0x27, 1, 0, 0, 0, then the length-prefixed SEI, then the length-prefixed frame. The tag must still report `droppable`, because the SEI must not make an inter frame undroppable. I compare only the first `size` bytes, since the buffer may be larger.